When several images upload through OssHelper.uploadFileList and any one of them fails, nothing happens: the callback never fires and the user gets no feedback, so the screen just sits there. A failed upload should tell the user it failed and that they should check their network and retry.

Right now uploadFileList fills a results array per path and decrements a counter only on success; the callback runs once the counter reaches zero. A failed item is simply ignored in the per-file callback, so the counter never reaches zero, the caller's callback never runs, and the user sees nothing. I want to keep the all-or-nothing contract (callback only on full success, in localPaths order) rather than calling back with partial results, because callers probably map results positionally and a partial list would quietly drop images. So the failure branch just shows a Toasty message via AppManager.currentActivity(), guarded with a null check since there may be no foreground activity.

Each failing file triggers its own toast, so several failures mean several toasts; that's acceptable for now. The doc comment needs updating to say a failure skips the callback and prompts a retry. The register avatar upload gets the same treatment. A test should pin that the callback fires only when every upload succeeds and never when one fails.